The recreate logic in MultiTypeRunnable gates behaviour on bare API numbers: 28 for the direct activity.recreate() path, and 26 and 27 for the Oreo relaunch path. A reader has to translate these numbers into Android releases to follow the branching. The checks should name the platform versions they mean, with no change in behaviour, so the version-specific workaround is easier to read and review.

Right now the runnable reads Build.VERSION.SDK_INT into sdk. It takes the plain activity.recreate() route when sdk is at least 28. Otherwise it uses reflection through compat.RecreateHelper, and it picks the relaunch method call only when sdk equals 26 or 27. That equality test appears twice: once as isOreo, which decides whether relaunchMethod is required, and once as relaunch, just before the invoke. The numbers are correct, but they are magic values. The surrounding comment already speaks of API 26, 27 and 28, so the code should say the same thing by name. I'll use Build.VERSION_CODES.P for 28, and Build.VERSION_CODES.O and O_MR1 for 26 and 27. These are compile-time constants with exactly those values, so every comparison keeps its meaning: >= stays >=, and each == pair stays a pair.

I'm not folding the two Oreo checks into one shared variable. They sit in different scopes, and merging them would be a structural edit rather than a readability one. Nothing else in this file needs to change. A test should show that recreate() is still chosen on API 28 and above, that the relaunch invoke happens only on 26 and 27, and that API 25 still falls through to the stop-method path.